Email validation rejects valid addresses whose top-level domain has more than four letters, such as .online or .museum. Those users cannot get past the check. Any top-level domain of two or more letters, in any case, should be accepted.

The validator compiles EMAIL_PATTERN with CASE_INSENSITIVE, and the pattern ends in a top-level domain part of [A-Z]{2,4}. The case flag lets lowercase domains through, but the fixed upper bound of four letters rejects longer top-level domains. The fault is that hard limit. The rest of the pattern (the local part, the @, and the repeated label-plus-dot groups) is not involved.

I'll keep the lower bound of two and remove the upper bound, giving [A-Z]{2,}. I could raise the limit to some bigger number, but any number would be arbitrary and would go out of date again. Making the check much stricter or looser is outside this task. The Portuguese comment explaining the piece and the English note about CASE_INSENSITIVE need updating to match, and the note about rejecting long domains goes away. A test should show that a six-letter lowercase top-level domain now passes, that a single-letter one still fails, and that mixed-case short domains still pass.